The Javadoc comments on the tests in AdsAdKindsJobTest, and on AdsCustomAdapterJobTest, open with "Job N:" numbers such as Job 2, Job 3, Job 6, Job 7 and Job 11. Those numbers mean nothing to someone reading the tests. They look like an outside work breakdown that the code does not explain. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own and do not go stale or mislead if that numbering changes or disappears. No test behaviour should change.

The test classes carry Javadoc that begins with a job label. In AdsAdKindsJobTest, vivoSplashShowsInContainerThenTimesOut is marked "Job 2". rewardVideoVerifiesBeforeClose is marked "Job 3". feedAdIsBoundToItsLayout and selfRenderedNativeAdIsBoundByTag are both marked "Job 6". bannerShowsAndExpressBannerCloses is marked "Job 7". The class comment of AdsCustomAdapterJobTest says "Job 11". The sentence after each label already says what the test checks, for example that the splash reports shown with its price and then finishes on time over. So the label adds nothing a reader can act on. It also hints at some list that is not defined anywhere in the test code, as far as I can tell.

The fix is to drop the "Job N:" prefix and keep each descriptive sentence word for word. I considered rewording the descriptions or replacing the numbers with something else. But the sentences are already accurate against the assertions, such as "[shown vivo_splash 760, over]" and "[show 1180, verify, closed vivo_reward]", and a new scheme would just bring back the same problem. The class names still contain "Job". Renaming them would touch build and test filters, so I leave that alone here.

Other files change too. Any other test comments with the same prefix probably need the same cleanup so the style stays consistent, and I should search the test sources for remaining "Job " labels. This is a comment-only change, so no new test is needed. The existing tests should still compile and pass unchanged. The only thing to confirm is that the Javadoc still opens with a full sentence after the edit.